The call tests need tidying before they can be trusted. The conversation-timer test expects the chronometer to read exactly "00:05" after five seconds, which is fragile because the timer counts from when the call connects, not from when the test starts waiting. The answer-time test writes its preference under a hand-typed key that could drift from the key the app reads. The helper for the other user also carries a field nothing uses, and one assertion spells out a fragment's full class name. The wanted result is call tests that check real behaviour and read cleanly.

The timer test makes the home window visible, idles the main looper for five seconds, and then compares the chronometer text with "00:05" exactly. The chronometer ticks once a second and starts counting when the call connects. That moment probably falls a little after the test begins its idle window, so the display can honestly show "00:04" when the five seconds are up. The exact match then fails even though the timer works. I'll accept either "00:04" or "00:05" with a regex and pass the shown text as the failure message, so a failure says what was on screen. I won't go wider than that. A chronometer that never started would read "00:00", and one counting from the wrong moment would land outside the range, so the test still pins down that the timer runs and counts from the connection.

The unanswered-call test stores "3" under the literal key "answer_time_interval" before placing the call. If that literal ever differs from the key the app actually reads, the test silently falls back to the default wait and proves nothing about the setting. The key probably lives in a string resource, R.string.pref_answer_time_interval_key, so I'll read it from the application's resources. Then the test follows the same name the settings screen and the call code use, and I won't duplicate the value.

Then the small cleanups. The hang-up test checks `top(home) instanceof com.garrelix.aashiqui.fragments.HomeFragment` with the full name, while the other fragments come in through imports, so I'll import HomeFragment and use the short name. The OtherUser helper has an `id` field, set in `online()` from the endpoint's logged-in user, and nothing reads it. I'll drop the field and that assignment. The client, session and heard-events list stay as they are.

None of this changes what the app does. These are test-only adjustments to this file, and the hang-up test's checks (the other side hears "closed" and "hangUp", and HomeFragment is left alone on the stack) stay the same apart from the import. The tests should keep pinning down that the timer ticks from the connection, that the answer-time preference actually shortens the wait before an unanswered call closes, and that hanging up returns to a single HomeFragment.